When several people share a table bill, each person can only split the whole bill or split single items among chosen friends. Nobody can say "I'll pay for these particular items" and have the rest of the table see it. We want a user to be able to mark specific items on the shared table cart as theirs to pay, or to drop that mark again. The updated table cart, showing who claimed what, should come back so every diner's view stays in step. This matters because item-by-item paying is how groups actually settle up.

The cart module already wraps every cart endpoint the same way. A public method checks its request and callback for null, then calls enqueue with the request and a small bound reference to the matching QkrService call. splitCartItem is the nearest example: its SplitCartItemReference names the service method, its owner and its JVM signature, and its invoke forwards the RequestBody. There is no such path for claiming items yet. The service interface gets a claimCartItems POST that returns Call<GetTableCartResponse>. A request type serialises the cart access token plus a map from cart item id to a claim flag. So what the module lacks is the entry point between those two pieces.

I'll add claimCartItems(ClaimCartItemsRequest, Callback<GetTableCartResponse>) next to splitCartItem, plus a private ClaimCartItemsReference that follows the existing reference classes exactly. Its name is "claimCartItems" and its signature string is the RequestBody-to-Call form. I'm reusing GetTableCartResponse rather than inventing a new response type because the server answers with the whole table cart as everyone now sees it. The library layer can then treat it like createOrJoinTableCart: store the cart under the merchant location and keep it. Keeping one call for both claiming and releasing, driven by the boolean per item, avoids a second endpoint and lets one round trip carry mixed changes.

The request already handles a null claims map by sending an empty CartItems element. It turns a null Boolean into "false", so a missing value counts as a release. The library only caches the cart when there is no error, the cart is present and the merchant location id is non-null. I still need to check that the signature string matches the other references' convention. A test should send a map with true, false and null entries and assert the serialised XML. It should also confirm the callback receives a GetTableCartResponse routed to QkrService.claimCartItems.